Chart entry types are duplicated across packages. Some callers import `entries.ChartEntry` and others `chart.ChartEntry`. That makes chart data awkward to share between screens, such as activity details, health dashboard and nutrition. All of these should use one shared chart entry type. The activity details history list must keep behaving as it does now.

The activity details mapper currently imports `entries.ChartEntry`. It reads each item's `values` to get a summed total and reads `time` as the date. Items whose sum is not greater than 0.0f are filtered out. The display value is converted from the raw sum, and the formatted text uses the clamped conversion. Items without a date are dropped through `mapNotNull` and the null-safe `let`. Other callers, such as the health dashboard and a nutrition screen, point at `entries.ChartEntry` or `chart.ChartEntry`. I'm moving all of them onto `ui.binding.ChartEntry`. That type exposes the same data as `points` and `label`, so here I only need to swap the import and rename the accessors.

I'm keeping the logic exactly as it is: the same filter threshold, the same split between `toDisplayValue` and `toDisplayValueClamped`, and the same null-label exclusion. I still need to check that `points` has the numeric element type that `sum()` needs. I also need to check that `label` carries the same date value `time` did, since it is passed straight into `ActivitiesDetailsHistoryUiModel`. A test should feed entries with zero, negative and positive sums, plus one with a null label, and confirm that only the positive, dated items appear with unchanged values and text.